The JMS service jobs test class carries its own private helpers. One gives the admin server name, one checks that the page reports "Settings updated successfully", and one looks up a bean in the active domain by collection and name. These are small copies of things the shared console test utilities already cover, so the same logic lives in more than one place and can drift. The test should depend only on the shared helpers. Every test must keep the same behaviour and the same assertions.

Right now the test class defines three private static helpers. admin() reads console.server.getSettings().adminServerName(). assertSaved() asserts that ConsoleBrowser.text(console.page) contains "Settings updated successfully" and uses the page text as the failure message. active(collection, name) returns ConsoleBrowser.domain().lookupChild(collection, name). The SAF agent tests and the messaging bridge tests call all three many times, and they already mix in shared helpers such as JMSJobs.shows, JMSJobs.target and ConsoleBrowser.jmxHandle.

The need is consolidation. The shared helpers do the same jobs: ConsoleBrowser.adminServer() gives the admin server name, JMSJobs.active(collection, name) looks up the active bean, and JMSJobs.shows(console, text...) checks that page text is present. I should confirm that JMSJobs.active really does the same domain lookup and returns null when the bean is absent. Several tests rely on that: assertNull(...) after a delete, and the loop-bridge test asserting that "LoopBridge" was never created. I should also confirm that ConsoleBrowser.adminServer() gives the same name that console.server.getSettings() gives. It probably does, because the name typed into target fields has to match what JMSJobs.target returns from the saved bean.

I could keep thin private wrappers that delegate to the shared helpers. That would keep the call sites short, but it is the same duplication in another form, and readers would still have to look up what admin() or active() means in this file. Calling ConsoleBrowser.adminServer() and JMSJobs.active(...) directly makes it clear where each one comes from, and it matches how the class already calls JMSJobs.shows and ConsoleBrowser.jmxHandle. The "Settings updated successfully" check folds into JMSJobs.shows(console, "Settings updated successfully"), so no separate assertion helper is needed.

One difference needs a look. assertSaved() passed the whole page text as the assertTrue message, which made a failed save easy to diagnose. I should check that JMSJobs.shows reports something just as useful on failure, ideally the page text. Another question is whether shows matches a substring or needs some particular tokenised form. The other calls, such as "The chosen SAF agents were deleted.", already pass sentence fragments, so plain containment is probably what it does. The lambda in monitorPauseAndResumeSAFAgent uses the domain parameter d and calls d.lookupChild("Servers", ...). That only needs the admin name swapped, not JMSJobs.active, because it runs inside the build callback against the domain being edited.

Once the helpers are gone, assertTrue has no remaining use, so its static import goes. assertEquals and assertNull stay. The ConsoleBrowser import is still needed. Nothing else in the file should change: the field names, values, expected table rows such as "OrdersAgent Sending-only AgentStore " followed by the admin name, and the bean property checks all stay the same.

For verification, the test class itself is the test. Every case should pass as before. That includes creating a SAF agent, moving and deleting one, the duplicate-name rejection, saving settings across the three tabs, pausing and resuming on the monitoring tab, the bridge wizard, the same-source rejection, the deletions, and the bridge and destination settings. The null checks after deletion matter most, since they depend on the shared lookup returning null for a missing child. I also want to break a save on purpose once, to see that the failure output still shows what the page actually said.